The logout fragment still logs through a helper whose name says nothing about what it does, and it talks to the logout task through hook-up and completion names that no longer match what the task offers. The project is moving to one readable logging library and clearer task callbacks. The fragment has to follow so that it compiles against the updated logout task and reads like the rest of the code. Its behaviour must not change: logout runs once, the loading dialog appears, and the intro screen opens exactly once, including across rotations.

Right now the fragment retains its instance. In onCreate it builds a LogoutTask, registers itself with task.setListener(this), executes it and shows a LoadingDialog. When the task finishes it calls onLogoutComplete, which opens the intro only if the cached activity is non-null. onActivityCreated covers a task that finished while no Activity was attached. Every lifecycle step logs through d.a.a_2.b(...). It is unclear what that class is, and it does not say which log level it uses.

The other files changing alongside this one move the same kind of calls to Timber. From those mappings, b corresponds to debug, c to error with a throwable, d to warn and e to error. This fragment only uses b, so each call becomes Timber.d with the same format string and arguments. LogoutTask's registration and completion names are changing too. The fragment's wiring becomes task.setCallback(this), and its override becomes onUnregistered. I still need to check that the listener interface in LogoutTask declares exactly that method and that setCallback takes this type. Otherwise the @Override will not compile. I am keeping these as plain renames instead of adding a wrapper or an adapter over the old names. A shim would leave two vocabularies in the code, and the rest of the project is clearly settling on one.

The lifecycle logic stays as it is. onDetach still nulls the activity. onDestroy still cancels the task. openIntro still adds FLAG_ACTIVITY_CLEAR_TOP and finishes the caller. The null check in the completion callback is still what stops a detached Activity from being touched. The comment in onActivityCreated names the completion method, so I update it to onUnregistered so that it stays accurate. Only the names change, so the behaviour when completion arrives while no Activity is attached is untouched. Other callers of setListener or onLogoutComplete elsewhere in the project probably need the same rename, and a search should confirm that.

A test should pin down three things. Creating the fragment hooks it to the task through setCallback and starts the task only once. Completion while an Activity is attached opens the intro. Completion while detached opens nothing until the next onActivityCreated, which then opens the intro because the task has finished. A quick look at the debug output should show the same messages as before, now logged at debug level.